The reel symbol class is imported from several different packages across the code, including scene, model, geom and board. Its type field also goes by different names, such as type and kind, and so does its index, such as id. The draw helpers are likewise scattered. As a result, the engine and effects code no longer agree on one symbol class and do not build. We want every caller, the spin engine in SlotMachine included, to use the single shared symbol class and draw utility with their current field names, so the project compiles again.

SlotMachine's stage-1 fill imports Anchor from the scene package and DrawUtil from util. For each of the 5 columns it goes down the 4 rows. It draws a symbol from reelGen, feeds symbol.type into adjustStage, and then switches on symbol.type. For types 0, 1 and 2, a third copy in the column-filling pass gets replaced through pickDistinctSymbol, and the stage is adjusted again for the new symbol. The shared Anchor now lives in the symbol package. It exposes symbolType (0 wild, 1 line bonus, 2 free-spin symbol, 3 to 12 regular) and a separate index for the line-table row. So the field this code reads has to become symbolType.

The job is to keep the meaning of the switch cases. Type 0, 1 and 2 in the old field were wild, bonus and free-spin, which lines up with symbolType, so the cases stay numerically as they are. I shouldn't switch to index here. index is the row in the line pay table, and it is what SpinGenerator's reduceWeights now takes in place of id. adjustStage probably indexes by slot type, so it gets symbolType. I can't confirm that from these lines, though, and I should check ReelBoard's adjustStage signature. DrawUtil moves to the gfx package. Other files take the same import switch, the same field renames (kind to symbolType, getValue to getPay), and ReelBoard's lookup moving from symbolTable to session.getSymbol.

Tests should pin down a few things. After the fill, no column should hold more than two symbols of types 0, 1 or 2 counted by the zero, one and two counters. Every replacement should still go through adjustStage with the replacement's symbolType. And the project should compile with no references left to the old packages.